Several test-step classes each carry their own copies of the same screen-navigation helpers. These are opening the screen an action started, handing a finished screen's result back to its caller, and collecting a view's shown texts. The copies have drifted apart: one checks that the screen is finishing and another does not. The helpers should live in one shared place, so every test suite moves between screens the same way.

In this file, Steps.returnResult asserts that the finished activity is finishing. It then passes that activity's intent, result code and result intent to the caller's shadow through receiveResult, and idles the main looper. TicketSteps has nearly the same helper under the name backWithResult, but it takes a controller. The AccountSteps copy skips the isFinishing check. The shared Ui class now provides started, texts and backWithResult, with backWithResult taking the caller first and then the finished activity. I drop returnResult and call Ui.backWithResult(caller, payment) inside pay. Because the argument order flips, every caller needs its arguments swapped, not only renamed.

PoolJobsTest also uses returnResult for the buy, pool and pools chain back to the menu, so it moves to Ui.backWithResult with the arguments reversed. Other callers of returnResult in the project probably need the same change. I should check that nothing still references it and that imports such as assertEquals are still used. A good test is the existing pool purchase flow: it should still end on the menu's success message.